BaseWebServiceClientProxy stores the backup service port, address and config file it is constructed with, but nothing ever reads them. These dead fields add clutter and mislead readers into thinking they matter. The class should keep only what it actually uses, while its constructors stay callable as before.

Today BaseWebServiceClientProxy has three private fields, bkpSvcPort, bkpSvcAddress and configFile. The four-argument constructor assigns them, and nothing in the class ever reads them back. Because they are private, no subclass or outside caller can reach them either, so they are pure dead state. The only field that does any work is the protected service object, which WebServiceClientProxy hands out through its typed getters. I'm dropping the three fields and their assignments. I'm keeping both constructor signatures unchanged so existing callers, probably including WebServiceClientProxy, still compile. I'm not removing the extra parameters, because that would ripple into every call site for no gain.

The class comment currently says the object holds the port, address and config file. I'll reword it to say they are accepted but not kept, so the documentation matches the code. Nothing else should need changing, though I still want to grep for reflection or serialization that might reference these field names. A test only has to confirm that both constructors still set service and that the getters return it.